When a live stream falls behind the live window, the player gets rebuilt but then just sits there instead of resuming playback at the live edge. Separately, once a playlist auto-advances to the next item, a later resume jumps back to the earlier item. Live streams should recover on their own, and resume should stay on the item that is actually playing.

In onPlayerError, ERROR_CODE_BEHIND_LIVE_WINDOW currently only calls createPlayer(true). That probably rebuilds exo_player with its media, but nothing moves it to the live edge or prepares it afterwards, so playback stalls. Right after createPlayer(true) I'll call exo_player.seekToDefaultPosition() and then exo_player.prepare(), which is the usual ExoPlayer recovery for this error. The other route the code suggests is to restore a stored position, but that is exactly the position that fell behind the window. I still need to check whether createPlayer(true) already calls prepare or seeks somewhere itself. If it does, this would cause a double prepare or undo its seek. I'll also reword the comment there.

For the second problem, onPositionDiscontinuity only logs and handles DISCONTINUITY_REASON_SEEK, so exo_window keeps the old index after an auto transition. On DISCONTINUITY_REASON_AUTO_TRANSITION I'll set exo_window to newPosition.mediaItemIndex, and I'll leave the seek flag handling as it is. Tests should cover two things: after the behind-live-window error, playback resumes at the default position; and after an auto-advance followed by a pause and resume, playback stays on the new index.